The settings window has three rough edges. Text fields and lists keep a bright default background that clashes with the dark theme. Dragging the window by its title bar is unreliable in empty areas. "Open backup folder" can freeze the whole window on Linux.

The root of the settings stage sets only -fx-base and -fx-background. Control interiors such as text fields and list cells take their colour from -fx-control-inner-background, so they stay light. Adding that looked-up colour to the same root style, at a dark grey near the background, fixes every control at once without touching frames.css. For dragging, the title bar from SizeUtils.createTitleBar gets DragStartHandler and DragHandler. I'm not sure how that helper sets picking, so I set pickOnBounds to true explicitly. Presses anywhere inside the bar's bounds should then start a drag, not only presses on the label or the Close button.

OpenFolderHandler calls Desktop.getDesktop().open on the FX thread, and on Linux that call can hang. I'm adding a static helper on SettingsFrame that opens the path off the FX thread. The handler then catches RuntimeException instead of IOException. I still need to check how the helper reports I/O failures. Failures stay print-only either way. Manually, the bar should drag from blank space, and opening the folder should return immediately on Linux.